When a CustomImageMessage is passed through a Parcel, its gender value is dropped, so the copy on the receiving side has no gender. Image messages need to keep the sender's gender after parcel round-trips so that code using it after the message crosses process or component boundaries sees the right value.

Right now the CustomImageMessage(Parcel in) constructor reads, in order, extra, local, remote, thumb, user, the full flag, the destruct flag and the destruct time. writeToParcel writes those same fields in the same order. The class already has a gender field, but neither method touches it, so any parceled copy comes back with gender unset. The probable cause is that gender was added to the class without being added to the parcel code. I also need to check that byte[] encode/decode handles gender on its own, since that is a separate path.

The fix is to write gender with ParcelUtils.writeToParcel after getDestructTime() and to read it back with ParcelUtils.readFromParcel as the last value in the constructor. Appending at the end keeps the existing order intact and matches the order comment, which I'll extend to mention gender. ParcelUtils should cope with a null gender, but I'll confirm that. A test should write a message with gender set, read it back through CREATOR, and check that gender and the other fields come back unchanged. It should also cover a null gender.